The JSON parsing helpers in JSONPaser use vague local names. The array built from the response bytes is called array2, which sits right beside the method's byte[] parameter named array, and the per-element object in the collect parser is object2. Readers have to stop and work out which "array" is meant. I'd like these locals renamed so their roles are obvious. The parsing behaviour and what gets written to the database must stay exactly the same. The related-articles handler in ArticleDetailsActivity has a similar one-letter local that should get the same cleanup.

In paseList2db and parseAll2db, the input bytes arrive as a parameter named array. They become a String, then a JSONArray named array2, which is walked from the last index down to 0. Each element is fetched with getJSONObject and handed to ListDao.add or ArticleDetailDao.add. The collect parser already has its array named jsonArray, but it calls each element object2, obtained by casting jsonArray.get(i). None of this is wrong. The trouble is that "array" and "array2" mean different things of different types, and the "2" suffix says nothing about what the variable holds.

I'm renaming array2 to jsonArray in both list parsers, which matches the name the collect parser already uses. I'm renaming object2 to item. I'm keeping the parameter name array, because changing it could touch the signature's readability for callers. The locals are the real source of confusion, so they are enough. In ArticleDetailsActivity, the GETRELATED_OK branch casts msg.obj into a byte[] called d; I'll call it data and pass that to JSONPaser.parseList.

Because this is purely a rename of method-local variables, every use inside each method has to change together. That covers the length bound, the getJSONObject call and all six optString lookups on the collect item. Missing one would not compile, so the compiler catches any slip. The reverse iteration order and the ClassCastException on a non-object element stay exactly as they are. The field names passed to the DAOs must not change. Any tests that feed a JSON array and check what was inserted, including that the last entry is stored first, should still pass untouched. There is nothing new to pin down beyond that.